In AdResultFragment's setup code, three single-use locals (cleanViewModel2, cleanViewModel22, cleanViewModel23) each just copy this.viewModel before one call on it. The numbered names are confusing and make the flow hard to follow. The code should read cleanly while keeping exactly the same observers, the same clean start and the same ad and tracking calls.

Right now the setup code copies this.viewModel into a new local three times. Each copy is used once: to observe getResult(), to observe getPercent(), and to call startClean(context, this.mode). The copies do nothing except add noise, and names like cleanViewModel22 and cleanViewModel23 hint at distinct objects when there is only one. I'll call the methods straight on this.viewModel. That is a pure readability cleanup. The observer bodies, their null checks, the order of registration, and the calls to loadAd() and trackDialogEvent(true) all stay as they are.

I'll keep the Context local. It gives the getContext() result a name before it goes to startClean, and removing it would change nothing that matters. Pulling out a single shared local is another option, but it is just a field alias, so I won't add one. Behaviour only changes if this.viewModel could be reassigned between these statements, and nothing in this block does that. Reading the field directly therefore gives the same object each time. No new test is needed. The existing fragment behaviour should still show the result and percent updates, and startClean should still be called with the fragment's mode.